The course introduction page never shows a course's introduction images, even when the course has them. The header (name, price, details, tags) and the lesson outline share one scrolling list. The "课程介绍" tab just points back at that header, so it leads to nothing beyond what is already on screen. I want the header to stay on top. Below it, a tabbed section should hold the introduction images under "课程介绍" and the lessons under "课程大纲". The "课程介绍" tab should appear only when the course has introduction images. Tapping a tab or scrolling should keep the tab and the content in step.

Today CurriculumIntroduceObserver fills one list, activity.introduceItems. It first adds a CurriculumIntroduceData header carrying the curriculum, then one CurriculumOutlineData per entry in growCurriculumLessonNames. Both go into binding.recyclerView. The tab labels are built alongside. "课程介绍" is always added at position 0, which is the header. "课程大纲" points at introduceItems.size at the moment the outline starts. The scroll listener CurriculumIntroduceActivityInitTabClosure1x3 is attached to recyclerView. Nothing reads curriculum.courseImagesFormat().introduceImgList, so introduction images are dropped entirely. That is the gap, and it is also why the first tab feels empty: it points at the header instead of any introduction content.

I want two lists. The header stays alone in introduceItems on recyclerView, and notifyDataSetChanged there still refreshes it. The tabbed content moves into a separate list, activity.baseDataItems, shown in binding.rcvIntroduce through a CurriculumIntroduceDetailAdapter. I could simply insert image items into the existing single list. But then tab positions would keep counting the header, and the scroll-to-tab logic would have to offset around it. A dedicated list whose positions belong only to the tabbed content keeps each DetailIntroduceTabLabel position a plain index into baseDataItems.

The building order matters. I clear baseDataItems next to the other two lists so a re-delivered response does not duplicate rows. When the image list is non-empty, I add the "课程介绍" label at baseDataItems.size (0 at that point). Then I add one CurriculumHighlightsData per URL, with tabIndex set to tabLabels.size - 1. The outline label is then positioned at baseDataItems.size, so it starts right after the images. Its items also take tabIndex from tabLabels.size - 1. That way, if there are no images, the outline correctly gets tab index 0 rather than 1.

The edge cases follow from that. With no images and no lessons there are no tabs, and rcvIntroduce gets an empty adapter. With only lessons, "课程大纲" is the sole tab. With only images, only "课程介绍" shows. The header item still carries tabIndex = 0. It no longer sits in the tabbed list, so that value probably goes unused, though I should confirm nothing keys off it.

Other pieces need updating. The activity needs the baseDataItems collection. The layout needs rcvIntroduce with a layout manager. CurriculumIntroduceDetailAdapter and CurriculumHighlightsData have to exist, and the adapter must render both image and outline rows. The scroll listener moves from recyclerView to rcvIntroduce, with clearOnScrollListeners on the new list first. I still need to check that CurriculumIntroduceActivityInitTabClosure1x3 reads positions from rcvIntroduce's layout manager rather than recyclerView's. The same goes for the tab-selected handler that scrolls to a label's position. Both probably assume recyclerView today and would otherwise scroll the wrong list. I also assign the adapter on every delivery, which resets scroll state; that seems acceptable for a fresh load.

A test should open a course from 全部课程 on the camps home and check the header content. It should confirm that the name, the details text, the price ("免费") and the tags are visible. It should then tap "课程大纲" and assert that lesson names such as "Hello 你好" and "Animals 动物" appear. This pins down that the header still renders in its own list and that the outline tab reaches the lessons in the new one.